The lambda parameters in the refund status screen, and in the booking detail screen's intent-building code, carry meaningless auto-generated names such as it1 and it2. That makes nested null-checks hard to follow. Rename them to descriptive names so readers can see what each value holds, without changing behaviour.

In BookingRefundStatusActivity, the greeting block runs only when the user is logged in and has a non-empty first name. It fetches the "help_refund_info_title" label from dbHelper and, inside a let whose parameter is called it1, swaps "###" for the first name using the !!. It then sets refundTimeLineTitleTV and fades it in. The name it1 says nothing about the value. I will rename it to titleLabel and keep the body as it is: the replace call, the !! that the isNullOrEmpty guard protects, the view lookup and the 500 fade.

BookingsDetailActivity has the same problem in its nested lets over bookingDetail, mSite and mBankDetail. I will rename those parameters to detail, site and bankDetail. The extras "extra_country" and "bank_details" will still be put only when the value is present. This is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour still holds: the title text gets the first name substituted, and the optional extras are simply absent when null.